The device-ID helpers (IMEI, serial number, IMSI) are hard to read and easy to break. Preference keys such as "IMEI", "UM_OAID", "SerialNo" and "Imsi" are typed as raw strings in several places, and the application class writes "UM_OAID" separately. Android version checks use bare numbers like 28, 26 and 23. A typo in any key silently splits stored IDs, and the numbers hide which Android release each branch targets. The keys should be defined once and shared by every reader and writer, and the version checks should name their release. Behaviour and stored values must stay exactly as they are today.

Today `DeviceUtils` caches three identifiers in `PrefHelper`. `getIMEI` reads the "IMEI" key. If that is empty, it falls back to `getIMEIOld`, then to whatever is stored under "UM_OAID", then to a random UUID, and writes the result back under "IMEI". `getSerialNo` and `getImsi` follow the same read-compute-store pattern with "SerialNo" and "Imsi". The "Old" methods branch on `Build.VERSION.SDK_INT`, written as `> 28`, `>= 26` and `>= 23`.

The weak spot is that "IMEI", "SerialNo" and "Imsi" each appear twice in this class, and "UM_OAID" is read here once and written from the application class when the Umeng SDK reports a non-empty OAID. Nothing ties the reader to the writer except identical spelling. If one side drifts, say "Imsi" versus "IMSI", the code still compiles and runs. Users whose fallback ends in a UUID would then get a fresh UUID each time the cache misses, and their identity would quietly change. The bare SDK numbers are a smaller issue, but a reader has to translate 28, 26 and 23 into Android releases to understand the branches.

I plan to give `PrefHelper` one named constant per key and use it everywhere: every call in each getter here, plus the `putString` in the application class for the OAID. Keeping the constants on `PrefHelper` puts each key beside the storage it indexes, and Kotlin and Java callers reach it the same way. I am not building a typed accessor per identifier. That would be a larger API change, and the goal here is only to remove duplicated literals without changing how storage is called. For the version checks I will use the platform names `Build.VERSION_CODES.P`, `O` and `M`, which are 28, 26 and 23. Each comparison keeps its operator exactly: `> P` stays strict, while `>= O` and `>= M` stay inclusive. So API 28 still takes the TelephonyManager or `Build` serial path, and 29 and above take the `Settings` path. This fits the wider cleanup of replacing bare ints with named constants, such as `View.VISIBLE`, `LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, in the adapter and widget classes.

The edge case that matters most is existing installs. Each new constant must hold exactly the old string, with the same case: "IMEI", "UM_OAID", "SerialNo" and "Imsi". Otherwise, after an upgrade, `getString` misses the cached value and the IMEI or IMSI fallback recomputes it, and where that ends in a new random UUID the device's identity changes. The OAID path has the same risk from the other direction. The application class writes the key asynchronously and `getIMEI` reads it, so both must resolve to the same constant.

Beyond `PrefHelper` and the application class, any other place that reads or writes these keys as literals still needs a look and should switch to the constants too. A project-wide search for the four strings will settle that. The `Settings`/`Secure` calls and the permission handling are outside this refactor, and I am leaving their logic as it is.

A test should pin down compatibility and boundaries. A value stored under the old literal keys must come back unchanged from `getIMEI`, `getSerialNo` and `getImsi` without being regenerated. An OAID written by the application's callback must be picked up by `getIMEI` when the older IMEI lookup returns empty. The branch chosen at SDK 22/23, 25/26 and 28/29 must match the behaviour before the change.